The customer app has no way to reach the asset and marketing pages: coupons (both the user's own and a shop's coupons to receive), account balance, recharge and recharge records, withdrawal and withdrawal accounts, the points mall, deposit and gift cards, scan-to-pay, group-on, group buying, promotions and purchase activities. The screens for these are being built, and they need the server endpoints behind them defined in the shared URL constants alongside the existing distributor ones. Users should be able to open these screens and have them load, act on and change their data against the right backend paths.

The constants class that every screen reads for endpoints builds each URL by appending a path to AppConfig.baseUrl. It already covers many areas and ends with the distributor entries: goods list, goods sale and income record. Nothing in it covers coupons, the capital account, recharge, withdrawal, the points mall, cards, scan-code payment, group-on, group buy, promotions or purchase. The new fragments depend on these. BonusFragment imports ApiUrls to list user and shop coupons, show a coupon QR code and delete coupons. AccountBalanceFragment loads the balance. BindAccountFragment lists and deletes withdrawal accounts. Until the constants exist, those screens have no endpoint to call.

I am keeping to the pattern the file already uses: public static final String values concatenated onto AppConfig.baseUrl, with one comment heading the new block. I considered building paths inside each fragment, or adding a new endpoints class for these features, but both would split URL knowledge across places when every other screen comes to this one file. Most names follow the existing API_ prefix. Two new names, RECHARGE_URL and RECHARGE_RECORD_URL, read like page URLs and skip the API_ prefix, so I am probably naming them as callers already expect. I should search for them, and for any other new name, to make sure none is already declared. A duplicate field would not compile.

The paths mix two forms. Some page-style endpoints end in .html, such as /user/bonus.html, /user/capital-account.html, /integralmall.html, /groupon.html, /user/groupon.html, /activity/promotion.html and /purchase.html. Action endpoints have no suffix, such as /user/bonus/qrcode, /user/capital-account/withdrawal, /user/deposit-card/bind and /activity/group-buy/index. This matches what the server exposes and the existing mix in this file, so I write each one exactly as the backend routes expect. I will not normalise them. One wrong slash or suffix would fail quietly at request time, not at compile time.

Besides the fragments, the ShellActivity name lookup has to know the new fragment names. The response models and adapters they use also still need a look. A useful check is to open each new screen and confirm that its request goes to the expected path under the base URL. The key cases are shop coupons against user coupons in BonusFragment, and the add and delete account calls under /user/capital-account.